The interstitial load coroutine is hard to read. A parameter typed as AdWrapper is called `nativeAdController`, even though it loads an interstitial. Other names say nothing: `obj`, `obj2`, `continuation2`, `tPInterstitial`. The wrapper accessor that supplies the ad scenario is named after a "nav token", which is misleading when it tags interstitial loads. Sibling loaders have the same problems. I want the names to state what each value is, with the scenario value named as a scene identifier across the ad code. Load behaviour must not change in any way.

Today `TpInterLoadCoroutine` takes an AdWrapper, the caller's Boolean continuation, and a completion continuation. `create` builds a fresh instance from the stored wrapper and continuation, and `invoke` calls `create` and then runs `invokeSuspend`. `invokeSuspend` throws on a failed result and builds a `TPInterstitial` from the wrapper's `adConfig.unit`. It then enters the ad scenario with `getNavToken()`, sets a `TpInterAdListener`, and calls `loadAd()`. The logic is fine; the names are the problem. `nativeAdController` is the wrong concept for an interstitial wrapper, and `obj`, `obj2` and `continuation2` hide which argument is the scope, which is the completion, and which is the resumed result.

I will rename in place and leave the structure alone. The constructor takes `wrapper`, `continuation` and `completion`. `create` takes `value` and `completion`. `invoke` takes `scope` and `completion`. `invokeSuspend` takes `result`, and the local becomes `interstitial`. The accessor becomes `getSceneId()`, and the comment about entering the scenario is updated to match. I considered wrapping this lambda in a higher-level helper, but the same shape repeats in `TpNavLoader`, `TpOpenLoader`, `MaxOpenLoadCoroutine` and `AdmobNativeLoadCoroutine`. Applying the same renames to each keeps them consistent without changing how they are wired.

Order matters here. `entryAdScenario` must still run first, then `setAdListener`, then `loadAd()`. If the listener were attached after the load started, a callback could be missed and the caller would never resume. The local `wrapper` shadows the field, and the constructor's `continuation` parameter shadows the field of the same name. Both still hold the same values as the fields, so nothing changes.

The accessor rename reaches beyond these loaders. Every caller of `getNavToken` on AdWrapper probably needs updating, and `TpInterShower`, which passes the same token when showing, still needs a look so that load and show keep using one value. A test should check three things. The string passed to `entryAdScenario` must equal what the wrapper returns for its scene id. The listener must be attached before `loadAd` is called. The caller's continuation must be resumed with the listener's Boolean result.